The daily amount check on the red packet sender template screen shows a wrong message. Amounts below 1.0 are rejected, but the error says the amount cannot be less than 0 yuan. Both error messages should state the real limits, taken from one shared definition on the template model.

Right now checkCostInDay compares mPacketTemplate.getCostInDay() against the literals 10000.0 and 1.0. The upper-bound message formats the literal 10000, which matches. The lower-bound message formats 0, which contradicts the 1.0 check, so a user who enters 0.5 is told the minimum is 0. The cause is that the bounds are repeated as separate literals and have drifted apart. I plan to put the limits on RedPacketTemplate as a maximum and a minimum constant. The upper comparison and both messages will read from them, so the text can't disagree with the check again.

The messages use %d, so both constants have to be integer types. A double there would make String.format throw at runtime, so I need to check how I declare them. The lower comparison still uses the literal 1.0, so the minimum constant needs to equal 1 to keep the message truthful. A test should cover amounts just above the maximum and just below 1.0, and confirm each error text names the correct bound.